Pictures I pick for a reply but never send follow me to the next topic. Their indicator shows up there and they would be attached to a reply on a thread they were never meant for. A picture chosen on one topic should belong to that screen only. Once I leave without sending, the next topic I open should start with no pictures attached.

Sharing also needs fixing. When a topic has its own picture, sharing it should put that picture's address in the shared text straight away, rather than only sharing text or waiting on something else.

The reply bar keeps picked pictures in the list returned by `MCSelectImageHelper.getInstance().getUploadList()`. Since that comes from a singleton, the list outlives the screen. In `MCReplyBottomView`, the teardown that already cancels `sendTask` leaves the list alone. A new `PostsActivity` for a different topic therefore sees the leftover entries and shows `mc_forum_pic_text` as visible. The cleanest fix is to clear the upload list in that same teardown, next to the `sendTask` cancel, so unsent pictures end with the screen that picked them.

I could instead clear the list when a new screen opens. That risks wiping state another live screen still depends on, and it puts the responsibility in the wrong place. Clearing on teardown matches the rule I want: pictures stay with this screen. A successful send presumably already empties the list, so this only affects what is left unsent. I still need to check that nothing reads the list after the view is torn down.

For sharing, a topic whose `pic` is set should have that URL in the shared text as its own line. I need to look at how the share path currently builds its text and attaches its stream. Then I can include the topic's own picture URL without waiting on any other step.

The tests should pin down both behaviours. In the reply test, I pick a picture with `REQUEST_PICK_PICTURE` and wait for the indicator to become visible. Then I drive the controller through pause, stop and destroy, open the topic again, and assert the indicator is `GONE`. That means the `ActivityController` has to become a field so the test can destroy it. In the share test, I set `pics.pic`, open the topic, tap share, and assert the text contains the URL surrounded by newlines.